The interstitial callback behind the loading-ad screen extends an unclear class, f5.o_2. It overrides methods named h, i and j and takes an error of type yv0. This makes it hard to tell which ad event each method handles. The callback should be written against the public Google Mobile Ads full-screen callback API, with its real event names and error type, so it can be read and maintained.

Today this callback extends f5.o_2 and overrides h, i(yv0) and j. Going by the comments and bodies, h handles the dismissal, i handles a failure to show, and j only logs while the screen stays open. Each method reads AdTracker.certificate and the activity's base context. The unclear base class and error type hide which lifecycle event each override serves. The sibling AdShowCallback for interstitial, app-open and mediation ads is getting the same treatment: it moves to FullScreenContentCallback and AdError and reads the failure value through getCode(). This class should match it so both callbacks speak the public SDK vocabulary.

I map h to onAdDismissedFullScreenContent, i to onAdFailedToShowFullScreenContent taking an AdError, and j to onAdShowedFullScreenContent. I keep the method bodies as they are. The main risk is a mismatched mapping. If an override's signature doesn't match the new base class, @Override will fail to compile. A wrong pairing between matching no-argument methods would not be caught that way, though. So a test should drive each callback on LoadingAdActivity and confirm three things: dismissal and show failure log and close the screen, and the showed event only logs. Whoever registers this callback on the interstitial probably needs a look too, to confirm it accepts the public callback type.